In the collected-books list, searching after the list has been replaced works on the old books and not on the new ones. Clearing the search can bring back stale entries. Search should filter, and restore, exactly the list the adapter was last given.

Today `setListData` replaces `books` and notifies, but it leaves `mAllBooks` alone. Per the constructor's doc comment, only the two-argument constructor assigns `mAllBooks`, so it still holds the constructor's list. `search` probably filters from `mAllBooks` into `books`. So after new data arrives, a query runs over the old data, and an empty query restores the old data as well. The fix is to point `mAllBooks` at the new list inside `setListData`, so the search source always follows what the caller supplied. I keep it as a plain assignment rather than a copy, which matches how the constructor seeds it.

I also update the doc comment. After the one-argument constructor, search now needs `setListData`, while getView still needs mInflater and scaledDensity. A test should build the adapter with one book, set two new ones, and check two things: searching "civil" yields one row, and clearing the search yields two.